The order screens have drifted from normal Java style, and the order-details screen is the worst. Fields and locals start with capitals (RecoderLogs, OrderItem, JsonObjects), parameters have vague names like x and no, the item view is set up with a bare 1 whose meaning isn't obvious, and product lookups are wrapped in casts that add noise. I'd like this screen cleaned up to match the naming in the other order screens, which are being tidied at the same time. Behaviour must not change at all. The goal is code that is easier to read and review.

The details activity keeps the logistics log list in a field named RecoderLogs. The product-list builder names each SingleProductOrderItem OrderItem and calls initData with a literal 1. Every access to productOrder.getProductList().get(...) is wrapped in a (Product) cast: get(i) when building the item, when capturing the product for the click listener, and when checking getCommented(), and get(id) in onActivityResult when a comment comes back and setCommented("true") is called. makeLogisticsInformation takes (int x, String no), even though callers pass a step and a full display title rather than a bare package number. The logistics callback parses the "data" object into a local named JsonObjects, uses a TypeToken stored as lt, and casts the Gson result to ArrayList<RecoderLog>.

Nothing here is broken. The trouble is readability. Capitalised locals and fields read like type names. The literal 1 hides which display mode of SingleProductOrderItem is meant. The casts suggest the product list might hold something other than Product. Since ConfirmOrdersActivity, MyOrderActivity and OrderBillsActivity are getting the same kind of treatment, this screen should follow the same conventions so the order code reads consistently.

Changing the names to recoderLogs, orderItem, logistics and listType is mechanical. Renaming the parameters of makeLogisticsInformation to step and title matches what the callers actually pass. The second argument is built from the package_tracking and tracking_no strings plus packageNo, so calling it "no" was misleading. For the magic 1, I'll use the named details-item constant on SingleProductOrderItem. ConfirmOrdersActivity is making the same switch. I still need to confirm that the constant's value is 1, otherwise the item's layout mode changes silently. I considered putting a comment next to the literal, but a shared constant keeps both call sites in sync.

Dropping the casts is only safe if getProductList() is typed as a list of Product. ConfirmOrdersActivity already passes productOrder.getProductList().get(i) to initData without a cast, so it probably is, but I'll check ProductOrder before relying on it. For the Gson call, fromJson(String, Type) returns a generic T, so assigning it directly to the ArrayList<RecoderLog> field compiles without the explicit cast. At runtime Gson probably still builds an ArrayList for a List type token, so the field's contents should be the same as today. Removing the cast does not add a check that wasn't there before.

Edge cases are mostly about keeping behaviour identical. The comment index x captured in the click listener stays as it is. The status "24" check and the Boolean.parseBoolean on getCommented() keep their current logic. The first two items still go into productLists and the rest into productListsMore, each followed by a LineView. Inside the anonymous listeners, the final product and index captures must still resolve once the outer variable is renamed, and none of the new names should shadow existing fields. Outside this file, MyOrderActivity's refreshDate becomes updateOrderStatus and applyrefundTask becomes applyRefundTask, so any callers of those, such as adapters, need updating in the same pass. I'll search the project for the old names.

For testing, a quick manual or instrumented check is enough. Open an order with more than two products and confirm the split between the two containers. For a status "24" order, check that evaluated products show the grey "already evaluated" button and unevaluated ones show the active evaluate button. Returning from the comment screen with an id should flip that product to evaluated. Loading logistics with and without a packageNo should show the same step and title text as before.